The APK download card overlaps its children: anything added directly to the card sits on top of the others at the top-left corner instead of stacking. The card's contents should be laid out one below another, top to bottom, so each part stays visible.

Right now ApkDownloadCard extends QBFrameLayout. Its constructor sets full-size layout params (-1, -1) and then calls initViews. A frame layout draws every direct child in the same space, so the views initViews attaches to the card end up stacked on each other. The card already uses QBLinearLayout for its inner cardContainer, so switching the card itself to extend QBLinearLayout fits what the file already does. A linear layout defaults to horizontal, so the constructor has to call setOrientation(1), meaning vertical, before initViews runs.

Once the class no longer uses QBFrameLayout, that import can go. Children added with FrameLayout.LayoutParams or gravity settings specific to frames probably need checking in initViews and elsewhere, because a LinearLayout parent generates different params. A test should confirm the direct children have increasing top positions and do not overlap.